Scanning a barcode from a picked image no longer lines up with the rest of the scan code. The image callback still uses an unclear success-listener interface with a one-letter method and an old scanner field, while the surrounding code now uses the readable `tasks` API. Picking an image should run the scan and show its result or failure exactly as before.

Right now `ImageScanCallback` implements `androidx.activity.result.c_2`, `y4.e_2` and `y4.d_2`. When an image is picked, it shows the progress bar and calls `scanFragment.scanner.D(image)`, which returns a `y4.o_2`. It then registers one new instance of itself for success with `task.b` and another for failure with `task.a`, both on the `y4.i_2.a` executor. Success arrives in `e(Object)`, which hides the progress bar and updates the labels. The rest of the scan path now speaks in terms of `tasks.Task`; for example, `BarcodeDetectionListener.onBarcodeDetected` takes a `tasks.Task`. So this class has to match that.

I will swap `y4.e_2` for `tasks.OnSuccessListener` and rename `e` to `onSuccess`. The scan result will be typed as `tasks.Task`, and it will come from `barcodeScanner`, which is probably what the fragment's field is called now; that still needs a check. I will update the comment that names the success method. The failure side stays as it is: `y4.d_2` with `f`, the same executor, and the same `task.a` and `task.b` registration calls. I still need to confirm that `tasks.Task` really offers `b` and `a` with these listener and executor types, and that nothing else calls `e` on this class.

A test should pick an image that contains a barcode and check three things: the progress bar appears, then hides, and the labels update. A failing scan should still end up in `f`.